On the instrument page, a stock listed on more than one exchange should let the user switch between those listings from the header. Today the header's market picker does not work, because the sibling-listings feature's state store is never made available to the screens that need it. Tapping the header of a dual-listed stock should open a picker listing every exchange it trades on. Picking another exchange should switch the page to that listing, with the header showing the new exchange name. Without this, users cannot reach the other listings of a stock.

Right now the reducers for the siblings feature are registered as factories, including LoadSiblingsReducer. But the factory that builds the siblings store and the createSiblingsStore helper are both commented out, each line marked "set aside until part instrument-screens is built". The instrument screens now exist. So nothing in the module provides a SiblingsStore, and whatever asks the container for one during the header flow cannot be satisfied. The fix is to restore a factory that pulls the four reducers (NoOp, Effect, Reload, Load) and hands them to createSiblingsStore. It stays a factory, not a single, so every injection gets a fresh store with freshly built reducers, as the existing comment says.

Restoring the old text as it was will not compile. The helper passes listOf(...), but the SiblingsStore constructor takes a Set, so the collection has to become setOf(...). The comment promises that the store receives the reducers "in exactly this list order". Kotlin's setOf keeps insertion order, so that promise should still hold. The four entries are distinct instances of distinct types, so none collapse in the set. I also widen the SiblingsStore parameter to Set<Reducer<out SiblingsIntent, ...>>. Each reducer is probably typed on its own intent subtype, and the invariant parameter would not accept them.

The behaviour to pin down end to end is the one a user sees. Open an instrument that has a sibling listing and click the header's siblings root, and the picker dialog should show both exchanges in order. Invoking the second row should leave the current InstrumentFragment on the other instrument id, and the header's exchange-name text should change to that exchange. That covers injection, reducer wiring and the loaded sibling data in one pass. It runs under Robolectric with the app host and a stubbed backend.